The enum that names which bill-editing screen is active is called BillType2. That name says nothing about what it means, and it is easy to confuse with whatever type it was numbered after. Its values (SALE, SALE_REVISE, SALE_AGAIN, SALE_GD_REVISE, SALE_PH_KD_REVISE and others) pick out the screen that opened the split-confirm dialog and the screen that should receive EVENT_HANDLE_PRODUCT events. The type should get a name that describes that role. Everything that uses it should keep working exactly as it does today, with no change in behaviour.

Right now SaleProductSplitConfirmDialogFragment holds a saleMode field of type BillType2 that defaults to SALE. Its newInstance factory takes a BillType2, and initArguments casts the "SKIP_MODE" serializable back to BillType2. From that value it sets isSale, which is true for SALE, SALE_REVISE, SALE_AGAIN, SALE_GD_REVISE or SALE_PH_KD_REVISE, and every other mode counts as a return. When the dialog confirms, it posts an EventMessage whose position carries the enum ordinal. SaleFragment, SaleReviseActivity, SaleGdReviseActivity and SalePhKdReviseActivity each compare that position with their own constant's ordinal, so each handler reacts only to events meant for its screen.

The problem is only the name. Every use treats the value as a screen identifier, so I'm renaming the type to BillScreen. I considered adding a new enum next to the old one, or keeping BillType2 as a deprecated alias. With two types, callers would have to convert between them, and the ordinal matching could drift if the two enums were ever ordered differently. A single straight rename avoids both risks.

The rename has to reach every import, field type, factory parameter, cast and constant reference in this dialog, the four screens and the other files that probably use it. The constant order must not change. The comment at the post site already warns that position carries the ordinal, so reordering would change what receivers get. I'll update that comment to name BillScreen.

Serialization needs care. The mode is passed through the Bundle with putSerializable and read back with a cast. An enum's serialized form includes its class name, so any saved instance state written under the old name probably won't restore as BillScreen after an upgrade. That is worth checking, but it only matters for dialogs restored across an app update.

A test should check that each screen's newInstance call gives the expected isSale value. It should also confirm that a posted EVENT_HANDLE_PRODUCT is handled only by the screen whose BillScreen ordinal matches the message position. Finally, it should make sure no reference to BillType2 is left anywhere in the project.